The level-up analytics method in GameSdkInterface takes thirteen integers named field0 through field12, so implementers and callers cannot tell which value goes where. Its parameters should name the game metrics they carry, and the video-ad cache check's misleading callback name should be fixed too.

Right now logLevelUpBaseEvent declares thirteen int parameters called field0 to field12. Nothing in the signature says which slot holds the level, the play time, or the per-slot ad reward counts, so anyone implementing or calling it has to guess the order. I want to rename them after the analytics keys they feed: g_level, g_game_time, g_levelup_time, g_ad_rewards_all, g_merge_all, g_maxlv, and g_ad_rewards_1 through g_ad_rewards_7. The g_ snake_case form is probably what the reporting backend expects, so it keeps the mapping obvious even though it breaks Java naming style. In checkVideoAdCache the CacheListener parameter is called buyCallback, which suggests a purchase. I am renaming it to listener.

These are parameter renames in an interface, so the type, the count and the order stay the same. Binary and source compatibility holds for implementers and callers, and no other file needs to change. A test would only pin that the existing behavior is unchanged.